The callback interface for the device's FIT capabilities message (message 1) has an opaque numbered name, MesgHandler2, which says nothing about what it handles. It should carry a descriptive name across the handshake, the FIT handler and the dispatcher, so readers can follow the capabilities flow without guesswork.

HandshakeHandler implements MesgHandler2 alongside PacketHandler and DeviceSession. That is how it registers through fitHandler.addPacketHandler to receive the Capabilities value the device sends. In the dispatcher, case 1 builds one Capabilities instance and calls handle on each registered handler in registration order. The name MesgHandler2 gives no hint of that. The neighbouring message classes such as MesgType0 and MesgType14 have the same problem, and they are being renamed alongside this to FileIdMesg, UserProfileMesg and so on.

I'll introduce CapabilitiesMesgHandler in fit.profile with the same single method, handle(Capabilities). Then I switch the import and implements clause here, and update FitHandler.addPacketHandler, FitMessageHandler's handler list and the dispatcher's cast and comments. The handle override in this class keeps its signature, so nothing in its body should need to change. Any other implementers or references to MesgHandler2 still need a search. Since this is a pure rename, a build plus the existing handshake tests should show that capabilities still reach the handler.